When a GridBagLayout container has components placed in columns or rows that have no entry in the stored column or row specs, the grid model covers only the columns and rows that have specs. Components in the extra columns or rows then sit outside the grid the editor knows about. The layout engine still lays out those columns and rows with a default spec. The grid model should do the same, so that every column and row a component occupies has a spec. The editor's grid would then match the actual layout, and indexing a component's column or row would not go past the spec arrays.

Right now readLayout parses the column and row spec strings first, through parseSpecs, and reads the component constraints only after that. So the size of each spec array is just the number of entries in the property string. Constraints can name a column or row index, plus a span, beyond that count. A designer can place a component in column 5 while the specs list only three columns. The GridLayoutSpec built from this has fewer columns or rows than the components need. Code that looks up specs by a cell's column or row probably runs off the end of the array, or the grid drawing leaves those components out.

My fix is to read the cells first and track the largest column + columnSpan and row + rowSpan. I pass those counts to parseSpecs as the minimum length. parseSpecs sizes its array to the larger of the decoded spec count and the required count. It fills the extra slots with a plain new CellSpec(). The comment I'm adding says the layout creator treats spec-less columns this way, but I should confirm that a default CellSpec really matches what GridBagLayoutCreator uses. I'm keeping the stored property string as it is; I'm not writing the missing specs back into it. That keeps reading free of side effects, so just opening a form doesn't make it dirty.

Because parseSpecs has a new signature, every other caller needs an argument for count, probably 0 where no minimum applies. Edge cases: a container with no components gives counts of 0, so the result is unchanged. An empty spec string combined with components now gives default specs rather than an empty array. Tests should check both spec arrays for a component whose column + span and row + span reach past the stored specs. They should also check that decoded specs keep their values when there are more specs than components need.